In the settings screen, the local variable holding the avatar's load size is named `loadDp` even though it holds a pixel value converted from 35dp. The name misleads readers about its unit. It should be renamed to say clearly that it holds a pixel size, with no change in behaviour.

When the settings page refreshes user info, it marks the binding as logged in. It then computes `(int) DensityUtils.dpToPx(getActivity(), 35)` and passes that value as both width and height to `binding.userRow.loadImage` along with the head image URL. The comment above already says the avatar is 35dp square, converted to pixels for this screen density. The variable name `loadDp`, however, suggests the value is still in dp. Someone touching this later could pass it into another dp-based API and convert it twice.

I'll rename it to `avatarSizePx`, which states both what it is and its unit. Inlining the conversion twice would repeat the calculation, and a shared constant isn't needed for a single local use. The variable is local to this block, so nothing else has to change. The cast, the 35dp value and the text-size call stay as they are. No new test is needed beyond confirming the avatar still loads at the same size.